The closed reports page's result callback reaches the pull-to-refresh layout through the shared swipe-refresh binding by its incident-list name, which ties that page to another screen's naming. The binding should expose the same layout under a neutral, page-agnostic name, without disturbing the incident list.

Right now the swipe-refresh binding holds a single final SwipeRefreshLayout, incidentListSwipeRefresh, assigned from the constructor argument. ClosedReportsPagerCallback clears the spinner with binding.incidentListSwipeRefresh.setRefreshing(false) before it branches on the response. That clearing step comes first so every outcome stops the indicator, including result types the branches don't handle. Renaming the field would break every existing reader of incidentListSwipeRefresh, probably the incident list code, and those still need checking. Adding a separate constructor parameter would let the two names end up pointing at different views.

So I'll add a second final field, refreshLayout, and assign it the same incidentListSwipeRefresh instance in the constructor. Both names then always refer to one view, and no constructor signature or caller has to change. The callback switches to binding.refreshLayout and keeps the clear-before-branching order. A test should check that refreshLayout and incidentListSwipeRefresh are the same instance. It should also check that after success, error and an unhandled result type, the layout is no longer refreshing.